The home screen activity calls its HTTP and image-loading libraries through short, unclear method names such as `OkHttpUtils.c().b(...)`, `response.g().C()` and `RequestOptions.W(...)`. These do not match the documented public APIs of OkHttpUtils, OkHttp or Glide. The code is hard to read, hard to check against the library documentation, and does not line up with neighbouring screens that are moving to the real API names. Every call should use the libraries' published method and constant names, with the same behaviour: the same request tags, cancellation, response handling and image placeholders.

This activity talks to three libraries. OkHttpUtils builds the article GET request, tags it with the md5 of `requestUrl`, and cancels by tag in two places: `onDestroy`, and the theme click handler, which drops the previous topic's request. Raw OkHttp posts a JSON body and passes the response string to `handler` with `what = 2` and `arg1` set from `isFirstPage`. Glide loads banner images with `bg_background_video` as both placeholder and error image. All of these calls currently go through letter-named methods whose meaning I have to infer from context. Other activities are being switched to the real names at the same time, so this file should match.

Each name maps directly to a documented one. `c()` is the GET entry point, `get()`. The chain `b`, `c`, `e` means `tag`, `url`, `build`. `e().a(x)` is `getInstance().cancelTag(x)`. `MediaType.c` is `parse`. `g().C()` on a response is `body().string()`. On `RequestOptions`, `W`, `k` and `e0` are `placeholder`, `error` and `skipMemoryCache`. I map `DiskCacheStrategy.d` to `RESOURCE`. I translate one-for-one rather than restructure, for example by sharing a request helper with `BaseActivity`. A straight rename keeps the behaviour the same and is easy to review.

Some details need care. The tag passed to `tag(md5)` must stay the exact string the theme handler later passes to `cancelTag`. Both sides compute `AppUtils.md5(requestUrl)`, so the rename must not touch that pairing. `body().string()` reads the response body once, so it must be read only once, where the message object is built. `skipMemoryCache(false)` keeps memory caching on, which is the same setting as before, not a change. Separately, `onDestroy` cancels with the activity as tag, while the POST request is tagged with the inner object through `request.tag(this)`. Whether that cancel actually reaches the POST still needs a look. It is outside this rename.

The file has to compile against the declared OkHttpUtils, OkHttp and Glide versions, with imports fixed where needed. Sibling activities using the same calls should be converted the same way. To test, I check that switching topics cancels the in-flight article request, that a first-page refresh arrives with `arg1` 0 and later pages with 1, and that banners show the placeholder while loading and when a load fails.